The linked accounts screen no longer builds against the rest of the app. Its layout binding, adapter action and event types, account model and disposable calls all use names that the surrounding code has since renamed. The screen is also not registered with the app's dependency injection, so its presenter, adapter and Google sign-in helper are never supplied. I want the screen to compile, get its dependencies injected, and behave as before: connect and disconnect events go to the presenter, adding an account prompts for sign-in when the account needs it, and revoking still works.

Right now the fragment imports its binding from the old `databinding` package. It types its two presenter-facing subjects as `LinkConnectEvent` and `LinkErrorEvent`. It reads `signInRequired()` on the account and subscribes to `ServiceAdapterAction` and `AccountAdapterAction` (checking `.connected`). It touches `binding.appbar` and `binding.listContainer`, and drives its `CompositeDisposable` through the unclear `b(...)` and `e()` calls. The neighbouring code, such as `ConnectedAppDelegate`, has moved to new names like `isForViewType`, `onBindViewHolder`, `model.AccountInfo` and binding fields such as `avatar` and `firstPanel`. That leaves this file pointing at types and members that probably no longer exist, so it fails to compile.

My plan is a straight rename to the current names, with no change in behaviour. The binding is now `app.ui.binding4.RecyclerScreenBinding2`. I'll import it under an alias, `as RecyclerScreenBinding`. That way the property type and inflate call elsewhere in the fragment stay as they are, and I don't have to rename every use. The events become `LinkEvent` and `UnlinkEvent`. The adapter relays now emit `AddSuggestionEvent` and `LoadMoreAction`, and the second exposes `isConnected`. The account check becomes `requiresSignIn()`. The layout fields are now `appBar` and `contentLayout`. `LoadMoreAction` is an odd name for a connected/disconnected signal. It is what `actionRelay` is typed as, I think, but I still need to check the adapter before relying on that.

For the disposables I'll use the standard `add` and `clear`. `clear` rather than `dispose` matters here. `rxUnsubscribe` is a fragment-level `val` that outlives the view. The comment in `onDestroyView` says a recreated view attaches its presenters again, and the subscribe functions run again then. After `dispose`, any later `add` would be dropped at once and the recreated view would get no events. `clear` removes the current subscriptions but lets the same container take new ones.

Everything else must stay exactly as it is. `onViewCreated` still hands both subjects to `observeLinkEvents` and `observeUnlinkEvents` as flowables with `BackpressureStrategy.LATEST`. It then sends one initial `LinkEvent` and one `UnlinkEvent` so the presenter loads at once. Connected actions must still go only to `connectSubject` and all others to `errorSubject`. `handleAddConfirmedAction` still does nothing when `account` is null. Both routes into it, the confirmation from the dialog and the `primerRelay` events that skip the dialog, keep sharing that one path.

Outside this file, `AppComponent2` needs to list `linkedaccounts.LinkedAccountsInjector` and implement `inject(LinkedAccountsFragment)`. That method builds `LinkedAccountsPresenter(dataManager, eventBus)`, a `LinkedAccountsAdapter` and `aa.GoogleSignInHelper(dataManager, configManager)` and assigns them to the fragment's fields. Those fields must therefore be visible to the component. The adapter's relay types must match what the fragment now subscribes with. Otherwise the explicit lambda parameter types won't compile.

Tests should check four things. First, injecting the fragment fills in all three fields. Second, an adapter action with `isConnected` true reaches the link stream and a false one reaches the unlink stream, with one initial event on each stream after view creation. Third, an add event whose account reports `requiresSignIn()` launches the sign-in intent. Fourth, destroying and recreating the view leaves the relay subscriptions working, which is the behaviour that depends on using `clear`.